The tone picker screen may not free its media player when the user leaves it. After a tone has been played, nothing confirms that the player is released once the screen is paused, stopped and destroyed. On a phone, a player left open holds audio resources. The screen should release its player whenever it closes, and a test should guard this.

Right now ToneActivityTest builds its activity with Robolectric.setupActivity, which hands back only the activity. The test has no way to move the activity through the rest of its lifecycle. To check what happens to activity.mediaPlayer when the screen closes, I need to keep the ActivityController. So I build the activity with Robolectric.buildActivity(ToneActivity.class).setup(), keep the controller, and take the activity from controller.get(). The existing tests keep working against that same activity. I prefer driving the real pause, stop and destroy sequence over calling a teardown method by hand, because the real sequence checks the true path a user would take. The ToneActivity side probably needs a release call in one of those callbacks, and I still need to check where it sits now.

The new test first makes a tone playable through hostCanPlay, then clicks row 2 of R.id.tones. It grabs the player before teardown, because the field may be cleared once the player is released. Then it runs pause, stop and destroy, and asserts that the shadow player's state is ShadowMediaPlayer.State.END, which is the state a released player is in.